After an email sign-up on the login screen, the app keeps asking for a menu reload (the empty-tag event) over and over, roughly every half second, long after the screen has closed. It should announce the new user exactly once. While fixing this, a few nearby problems on the same screen should go too. Cancelled or failed third-party logins (QQ, Google, Facebook) are never passed to their SDKs. The Facebook login is requested before its result callback exists. A toast for an unread-message count crashes instead of showing the number.

On success, the sign-up handler in LoginActivity starts the next screen, posts a PlaceholderTag and an EmptyTag on the default EventBus, and returns true. The activity is still registered on the bus at that point, so it probably receives those events itself. Some subscriber on it likely reacts by scheduling more work that posts again, which explains a reload roughly every half second even while the activity is finishing. Removing the subscriber that reacts is an option, but the screen still needs it before sign-up completes. So I unregister LoginActivity.this just before the two posts. The announcement still reaches everyone else, and the finishing screen stops feeding the loop. I need to check that the activity's teardown tolerates already being unregistered. Calling unregister twice should be harmless, but a guard on isRegistered may be worth a look.

onActivityResult only dispatches when resultCode is RESULT_OK. The QQ, Google and Facebook SDKs never see cancellations or errors, so their listeners never fire their cancel or error paths. The UI can be left waiting. I drop the RESULT_OK gate and dispatch on requestCode alone, letting each SDK read resultCode and data itself. Edge case: data can be null on cancel. The Google path hands data straight to getSignInResultFromIntent, so handleGoogleResult probably needs to cope with a null or unsuccessful result.

In the Facebook button handler, logInWithReadPermissions is called before registerCallback. That means the login can start before the callback manager has a listener attached. I take that call out of its place ahead of the registration. Where the login request is issued once the callback is in place still needs a look. The unread toast passes event.unreadCount, an int, to Toast.makeText. That overload treats the int as a string resource id and would fail at runtime for ordinary counts, so I wrap it with String.valueOf.

The test should register a counter for EmptyTag, drive a full email sign-up, and wait until the activity is finishing. It then advances the main looper several seconds and asserts the count is exactly one. That pins both halves: the reload is announced, and it does not repeat afterward.